Many fragments end a pull-to-refresh or load-more gesture by passing a bare 0 to refreshFinish and loadmoreFinish. Readers have to know that 0 means success. Every call site should say plainly that it reports a successful finish, so the intent is clear and stays consistent across screens.

In this search fragment, the refresh listener waits 1000 ms through a Handler and then calls refreshFinish(0). The load-more path sets mIsNewQuery to false, calls query2(), and then calls loadmoreFinish(0). The literal 0 is a result code that PullToRefreshLayout interprets, and nothing at the call site tells the reader it means success. The same bare 0 appears in SelectGoodsMainFragment, SetGoldMainFragment, ApplePaymentFragment and many other fragments. I want to replace it with the layout's named success code, PullToRefreshLayout.SUCCEED. I still need to confirm that this constant exists and equals 0, so that behaviour stays the same.

Only the argument changes. The delays, the query calls and the order of calls all stay as they are. Using the layout's own constant is better than defining a local one in each fragment, because there is then one source of truth. Every fragment that passes 0 has to change together, and I should search for any others I have not listed. There is no behaviour to test beyond compiling and checking that the refresh and load-more indicators still close with the success state.